The two registration tests in HaikeTest each spell out the same dozen steps to reach the register form and submit it: open the main screen, tap "登录/注册", tap "Regist", fill email, username, password and confirmation, tick the agreement box, and press register. Only the email and username differ. The copies have also drifted. One checks that the taps on "登录/注册" and "Regist" actually landed, and the other silently ignores a failed tap. The registration flow should live in one place, and both tests should fail clearly when navigation breaks.

Today registerThenLogIn and registerAnsweredAfterLeavingTheScreen each build the flow inline. Both call main(), wait 500 ms, click "登录/注册", move to UserActivity with next, click "Regist", wait 300 ms, type into et_email, et_username, et_password and et_confirm_password, check cb_agree and call performClick on btn_regist. The first test wraps both clickText calls in assertTrue. The second calls them bare. So if the "Regist" label ever changed, the second test would go on typing into fields that are not there. It would probably fail later with a confusing null pointer or a timeout instead of a clear assertion.

I'm pulling the shared part into a private helper that takes the email and the username and returns the UserActivity after the register button has been clicked. The password "secret12" stays fixed because neither test varies it. The helper keeps the assertTrue around both clicks, so both tests gain the stricter check. I return the activity rather than asserting inside the helper because the tests do different things next. registerThenLogIn waits for App.getInstance().getUserInfo() to become non-null and checks the stored email and isFinishing. The other test calls onBackPressed before the answer arrives, then waits for the "e" preference and the "注册成功" toast.

I considered also folding the post-submit waits into the helper. I decided against it because they differ per test, and the "leave before the answer" test depends on running code between the click and the response. The helper must therefore stop right after performClick and not block. The fixed waits of 500 and 300 ms move unchanged into the helper, so timing behaviour stays the same for both tests.

HomeFeedTest has the same kind of duplication: a loop that finds a server content by id. I'm giving it an article(id) lookup that holds the server lock while searching. The callers still take the lock themselves for their mutations. After this, both registration tests should pass as before. They should also fail at the click assertion if either label stops being found.